The shared-preferences file name "SpeedLimit" and several preference keys are typed out as string literals all over the app: in the GPS service, the waiting service, the main, settings and stealth activities, the app picker dialog and the Bluetooth list adapter. A single typo in any one place would quietly read or write a different file or key, and settings would seem to reset. I want every component to get the file name and keys from one shared definition, with the stored values staying exactly the same.

In GPSService the preferences are opened with the literal "SpeedLimit" in four places. These are the TextToSpeech onInit callback, which checks Constants.SETTINGS_VOICE_ALERTS; the speed-intent handler, which writes "speed"; stop(), which checks voice alerts again; and showSpeedView(), which checks Constants.SETTINGS_POPUP_WINDOW. The voice and popup keys here already come from Constants, but the file name does not. Meanwhile SettingsActivity writes "SETTINGS_POPUP_WINDOW" as a raw literal, and the service reads that same value through the constant. Nothing forces the two to match. The same kind of drift risk exists for "naviAppName", "SETTINGS_DELTASPEED" and "BLUETOOTH_STARTED".

I'll point every getSharedPreferences call at Constants.tag, and every repeated key at a named constant in Constants. I'll use that constant in the sibling classes too, and SelectAppDialogFragment's log calls can reuse it. MainActivity's broadcast actions should use GPSService's BROADCAST_PING_* fields, not retyped strings. The "speed" key is left as a literal in both GPSService and MainActivity for now.

The critical part is that the values stay the same. Constants.tag has to be exactly "SpeedLimit". SETTINGS_DELTA_SPEED has to be "SETTINGS_DELTASPEED", not the tidier spelling the name suggests. The naviAppName, BLUETOOTH_STARTED and popup/voice constants must match what is already on disk. If any of them differs, existing users lose their chosen navigation app, delta, Bluetooth devices and alert toggles with no error. A test should check each constant against the literal it replaces. It should also check that a value written under the old name and key reads back through the new constants.